WalletHistoryCollector builds its history flow through the unclear helpers oz.v_2, oz.x_2 and oz.t_2. This makes the start, error and completion steps hard to read and check. It should use the standard kotlinx flow operators instead, matching the other collectors being moved off these helpers.

Right now the collector casts the result of getBrireRiaUseCase.p(Unit) to a Flow, which fails if the use case returns something other than oz.g_2. It then nests the flow through three opaque helpers: oz.v_2 with WalletFlowActions(2, null), then oz.x_2 with CommonFlowActions(23, null), then oz.t_2 with SharedFlowActions(3, null). The argument order even differs between them, since v_2 takes the action first. Their meaning can only be inferred from how they are used. Elsewhere the same triple maps onto onStart, catch and onCompletion, so I will read them that way here too.

I am keeping the existing action objects and passing them straight to onStart, catch and onCompletion. I am not rewriting them as lambdas, so their behaviour stays put. The order also stays the same: start, then catch, then completion. The catch stage therefore only sees errors from upstream of it. The three imports need adding. A test should check that the start action runs before any emission, that upstream errors reach CommonFlowActions, and that completion fires before WalletHistoryFlowCollector finishes.